Network calls across the app's presenters, including the circle/topic presenter for content checks, joining groups, adding topics, loading categories and searching topics, go through the shared scheduler helper under the name ioToMain. The project wants one agreed name for this helper, applySchedulers, used at every call site. Each call should still run off the main thread and deliver results on the main thread. One name keeps presenters consistent and stops two spellings of the same threading rule spreading through the code.

In this presenter, every Retrofit chain (checkContent, followGroup, addTopic, getCategoryList, searchTopic) composes RxSchedulers.ioToMain() before subscribing with a BaseObserver. Some chains also apply bindLifecycle(). The goal is to switch each of these to RxSchedulers.applySchedulers(), so the presenter uses the agreed name. This is a rename at the call sites, not a change to how any request behaves. The observers, the lifecycle binding on each chain, and the surrounding logic all stay exactly as they are.

I am choosing to edit call sites rather than keep ioToMain as an alias. An alias would leave two names for the same thing, and that is the inconsistency this work is meant to remove. The same switch is needed in every other presenter and helper that composes the old name. That includes the praise, blacklist, chat detail, discovery, hot rank, review, store setting, feed, upgrade, equipment and products presenters, plus PublishTask and the QCloud upload in ChatDetailActivity. ThirdPresenter sets its schedulers by hand, and its comment names the helper, so I will update that comment too.

I still need to confirm that applySchedulers exists on RxSchedulers and works the same way as ioToMain: subscribe on io and observe on the Android main thread. Its generic signature must also fit both the typed and raw BaseResponse observables used here. It probably should not be assumed. Once no callers remain, I will decide whether ioToMain can be removed. A search for the old name should come back empty, and the build should compile. A test could pin down that a request composed with applySchedulers is subscribed off the main thread and delivers onSuccess on the main thread.